Stopping sounds in the sound pool manager doesn't work. Calling stopAll, or stopping a single sound, does not silence what is playing, so looping sounds such as the firecracker bang can keep going after they should end. Stopping also throws away the record of which samples are already loaded. As a result, every call to play the bang, firework or fire-rope sound loads its audio file again. Stopping should silence the sounds that are actually playing, and samples loaded once should stay loaded so later plays reuse them.

Right now `soundMap` maps our key constants (`KEY_SOUND_BANG` and the rest) to the sample ids that come back from loading. `stop` and `stopAll` pass those values straight to `soundPool.stop`. But `SoundPool.stop` expects a stream id, the value `play` returns, and both `play` overloads throw that value away. So nothing that is playing ever gets stopped. On top of that, `stop` deletes the key from `soundMap` and `stopAll` clears the whole map. `playSoundBang`, `playSoundFirework` and `playSoundFireRope` each call `stopAll()` before they check `soundMap.get(...) == 0`. That check therefore always sees an empty map, and each of them calls `soundPool.load` again every time.

There are two separate faults, and I'll fix both. First, I need somewhere to keep stream ids. I'll add a second `SparseIntArray`, `streamMap`, keyed by sample id and holding the stream id from the most recent `play` of that sample. I'm keying it by sample id because both `play` overloads only receive the sample id. I'm keeping it separate from `soundMap` because `soundMap` still has to answer "is this loaded?" and supply the sample id to play. Writing stream ids into `soundMap` would lose that. Second, stopping should only forget streams, never samples. `stop(soundId)` will look up the sample through `soundMap`, stop the stream recorded for it, and delete only that `streamMap` entry. `stopAll` will walk `streamMap`, stop every recorded stream, and clear only `streamMap`. This also removes the hard-coded list of five keys, so a newly added sound is covered without editing `stopAll`. The stale comments in the play methods, which describe the reload-every-call behaviour, should go.

Edge cases. If no stream is recorded, `streamMap.get` returns 0, and so does `play` when it fails. So `soundPool.stop(0)` can happen, and I expect it to be a harmless no-op on a stream id that doesn't exist. Only the latest stream per sample is tracked. If a sample is started again while an earlier stream of it is still running, the older stream would no longer be stoppable. I need to check whether `playSoundChanZhong3Times` or other callers overlap a sample with itself. I also still need to look at the load-complete path that presumably stores into `soundMap` and triggers the first play. With the map no longer cleared, the `== 0` checks will skip `load` after the first time, and the play in that branch has to go through `play` so its stream gets recorded.

Nothing outside this class should need to change. The public `stopAll` and play methods keep their signatures. Callers will just find that stopping actually works and that repeated plays start faster.

A test should check three things. First, after a play, `stopAll` passes the stream ids returned by `play` to `soundPool.stop`, not the sample ids. Second, a second call to `playSoundBang` (or firework, or fire-rope) does not call `load` again. Third, `stop` for one key leaves that key's `soundMap` entry and the other keys' streams untouched.